The feed filter lives only as a fragment, and it has no screen of its own. Users need a standalone filter screen where they can pick, for example, a gender and save it. The feed should then reload with the saved filter. Cancel or back should leave the filter unchanged.

The filter fragment gets its view model through an injected ViewModelProvider. Right now the config-persistent component's fragment subcomponent can only inject PushNotificationConfigFragment. FeedFilterFragment has no injection path, so when it is hosted in a new activity its viewModelProvider stays unset. I am adding an inject(FeedFilterFragment) method to the FragmentComponent interface. The generated DaggerConfigPersistentComponent has to follow: it needs an override that delegates to a private injectFeedFilterFragment helper. That helper calls FeedFilterFragment_MembersInjector.injectViewModelProvider with the same viewModelProvider() the push-notification fragment uses. I am reusing the existing subcomponent and its provider rather than building a separate component, which keeps the view model scoped the same way.

The fragment also needs small fixes. onTitleInvalidated should accept Object, and the seek-bar callback is renamed to onValuesChanged. The host activity reads the view model back out of the fragment's own store.

A Robolectric test should pin down the behaviour end to end. It registers a male user seeking female and checks that the feed gives only women. It then picks male on the filter screen, saves, waits for the activity to finish, and checks that the feed now gives only men.